The expenses screen's fragment is called SearchFragment2, and its filter state uses misleading names such as selectedType and selectedLimit. These really hold a date range and an expense category. The fragment and its fields should carry names that describe what they are, so the code is easier to follow and maintain.

The loadExpenses extension today hangs off SearchFragment2. It shows the progress bar and loading overlay, then calls FlatbedClient.getExpensesList(selectedType, selectedLimit). The names give no hint of meaning. In practice the first value is the date chip code (all, today, week, and so on, coded 0–4). The second is the category chip code (0–8). Since this is a rename that keeps behaviour the same, the extension's receiver becomes ExpensesFragment. The two arguments become selectedDate and selectedCategory, in the same order, so the request sends exactly the same values. I am not renaming the client's parameters here. That would reach past this screen, so it still needs a look on its own.

Every reference has to move with the rename, or the build breaks. That covers the fragment class and its binding alias, FilterClickListener's owner and fields, ClickHandler, the drawer, back-stack and navigation listeners, and the expenses test. The existing test should keep passing: opening new_Bill should still give an ExpensesFragment, and picking a filter should still reload the list with the chosen date and category.